The background loaders in the channel screen, DiskCacheReader among them, are written against an unclear base class, n3.i_2, and use its cryptic i and k hooks. Nobody can tell what they do without tracing that class. They should read as ordinary Kotlin coroutine lambdas built on the standard runtime types and method names, with the same behaviour.

DiskCacheReader extends n3.i_2 and implements Function2. Its invoke builds a fresh instance through i(scope, completion) and then calls k(Unit) on it. k does the real work: it calls ResultKt.throwOnFailure and then reads viewModel.repository.scheduleFile. That shape matches Kotlin's SuspendLambda contract exactly. i is create and k is invokeSuspend. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the two overrides to create and invokeSuspend. I won't add a thin alias over n3.i_2, because that would keep the unclear type in play.

The bodies stay as they are. create still returns a new DiskCacheReader with the same viewModel and completion. invokeSuspend keeps the same throwOnFailure call and the same file-reading logic, so behaviour should not change. I have to confirm that SuspendLambda's constructor accepts what the existing constructor passes up, probably an arity and the completion.

The same rewrite applies to the sibling loaders: LocalSettingsLoader, LocalSnapshotLoader, StationLoader, CachedInfoLoader, CountryCodeLoader and LiveStatusKeysLoader. Any other subclass or caller of n3.i_2 still needs a look. A test should launch each loader and check that it returns the same result as before, and that a failed result is still rethrown.